The UI tests each carry their own copy of "wait until the home list can scroll to some text, then scroll there". TopicsTest writes it inline twice, and similar private helpers sit in HomeTest and WisdomTest. The copies have drifted. Some idle the main looper between checks and some do not. We want one shared way to do this so that every test waits the same way and stays readable.

In TopicsTest, openTopics and failedFetchShowsTheErrorInsteadOfTheSpinner both wrap compose.onNode(hasScrollAction()).performScrollToNode(hasText("Ask Ravi", substring = true)) in runCatching inside compose.waitFor. The reason for the wrapper is that the card only appears once home has loaded, so the scroll throws until the list holds it. HomeTest has a private show helper that does the same and calls waitForIdle, and WisdomTest calls compose.waitUntil directly without idling. I'll put a scrollToText extension beside waitForText in the shared test helpers, built on waitFor, so it idles Robolectric's main looper between tries. I'll take a substring flag that is passed through to hasText. TopicsTest then calls compose.scrollToText("Ask Ravi", substring = true) in both places and drops its hasScrollAction and performScrollToNode imports. openTopics still uses the card matcher for the click that follows.

The same helper replaces show in HomeTest and the inline waitUntil in WisdomTest. While I'm there I'll also move the duplicated login call into a logIn method on AppTestRule, and add a waitForNoText helper next to waitForText. These tests should behave exactly as before: the first one lands on the topic screen and returns the single stored topic, and the failed fetch still shows "Failed to load topic". The one difference is that waits now idle the looper consistently.